The composables in the offline and sync screens create their spacers through the unclearly named helper `s.e_2.a`, with the composer as the first argument. That makes the layout code hard to read and maintain. Each spacer should be a readable standard Compose spacer call, with unchanged layout.

In the offline content block, the gap after the header text is made with `s.e_2.a(composer, c_2.g(modifier, padding))`, where `padding` is 8. The name says nothing about what the call does, and it takes the composer first, unlike normal composable signatures. From the call sites it is probably just a spacer taking a sized modifier. So I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` directly, with the modifier first and the composer second. The same `c_2.g(modifier, padding)` modifier is kept, so the size should not change.

The same helper appears in the selection, sync, sort, album summary, section and sheet content, and each of those gets the same swap. Nearby, the `s.M_2` and `s.N_2` types become `PaddingValues` and `PaddingValuesImpl`, and `s.e_2.e` becomes `navigationBarsPadding`. I'm probably still depending on `Spacer` having a matching composer-last overload, and that needs a look. A test should pin down that the 8dp gap before the album list stays the same.